The player result model no longer builds against the rest of the app. The stroke-colour enum and the player-demographics type now live under different names and packages, the network player's fields can contain null entries, and the network result expects its player id under a different parameter name. We need the score-history player result to compile again and to convert stored players without crashing on null entries. Its derived values (total reaction time, colour cues by colour) must still stay out of what is written to Firestore. Score history and results screens depend on this class.

Today this class imports AvatarStrokeStyle from the style package and types playerDetails as SeeAllBinding. Both the default value and the cast from playerData.extras["playerDetails"] use that type. The rest of the project now refers to the demographics object carrying ageGroup and gender as PlayerDemographics, and to the colour enum under the avatar package. The other engine code already reads player.playerDetails.ageGroup.group and gender.getSimpleString(), so I switch the field, its default and the cast together. The comment about ClassCastException still holds, now for anything that is not a PlayerDemographics.

The constructor from the stored score-history player breaks because the source collections probably have nullable elements. colorCuesMap was copied with mapKeys { it.key }, which changes nothing and cannot narrow nullable values to Int. I use mapValues and turn a null count into 0, which fits how this constructor already handles hits and cues. For reactionTimes and repTimes, each element becomes it?.toLong() ?: 0L. I keep a zero rather than dropping the entry, so list positions stay lined up with reps. The fallback that builds HIT reactions from reactionTimes uses the same rule, so a null time becomes a zero-time hit. Stored reactions, distractingColors and colors go through filterNotNull before mapping. A null reaction has nothing to build from, and passing null to AvatarStrokeStyle.valueOf would fail. So nulls are skipped, while an unknown colour name still throws IllegalArgumentException, as the comment says. homeBaseColor already goes through let, so a null there stays null.

One cost is that a null time now looks exactly like a real 0 ms reaction, which is the same blur the existing comment describes for missing hit counts. I accept that over widening the public types to nullable elements, because that would push null checks into every results screen.

The two helpers, getColorCuesMapAsType and getTotalReactionTimes, are functions marked @Exclude. Other model classes are moving to properties with @get:Exclude. ScoreCycleData's winners does the same in this round, so I turn both into val colorCuesMapAsType and val totalReactionTimes with custom getters and @get:Exclude. Firestore's mapper still sees a getter it must skip. The JVM getter names do not change, so Java callers are unaffected, but Kotlin callers that wrote getTotalReactionTimes() or getColorCuesMapAsType() need updating. toBP in this file is one of them. The others probably sit in the results controllers and still need a look.

In toBP the network player model now takes the id as player_id rather than pid, so I rename that argument. The value stays playerUserData?.pid, and BPPlayerData still receives pid positionally. The rest of the mapping, such as repTimes to ints and reactionTimes to floats, I leave as is.

A test should build a stored player with nulls in reactionTimes, repTimes, reactions, colors and the colorCuesMap values. It should assert that the time lists keep their length with 0L in place of nulls, and that reactions and colors drop the nulls. Cue counts for null entries should read 0. With reactions null, it should assert that HIT reactions come from reactionTimes. It should also cover a playerDetails extra of type PlayerDemographics being picked up, and toBP putting the pid into player_id and summing totalReactionTimes. Finally, serialising a PlayerResult should not write colorCuesMapAsType, totalReactionTimes or playerDetails.